When an XML config is loaded from a file URL whose path contains spaces or other characters that URLs escape, the resolved file path keeps those escapes (for example "%20"). The file then isn't found, so last-modified tracking fails. Separately, if writing the config fails partway, the writer and output stream are left open, leaking handles and possibly blocking later writes or deletes of the file. Config files in such paths should resolve correctly, and streams should always be closed, even when a write fails.

In initLastModifieds, a file-protocol URL becomes a File through url.getFile(). That returns the raw URL path with percent-escapes intact, so a directory like "My Configs" turns into "My%20Configs". The File then points nowhere, and file.lastModified() quietly gives 0. Converting through url.toURI() and the File(URI) constructor decodes the path properly. Not every URL turns into a usable URI, though. toURI can throw URISyntaxException when the URL was built from an unescaped string. File(URI) throws IllegalArgumentException for URIs it rejects, such as ones with an authority component. In both cases I fall back to the old getFile() behaviour, so nothing gets worse than it is today.

The two write paths wrap the output in a PrintWriter and call writeConfig. When checkError reports a problem they throw an IOException, and that skips writer.close() and out.close(). Any exception from writeConfig itself does the same. I'll put writeConfig and the error check in a try block and close both the writer and the stream in a finally block. Closing the writer already closes the underlying stream, so the extra out.close() is redundant. It's harmless, though, and covers the case where the writer's close misbehaves. The existing outer finally blocks, such as the one that deletes lockTemporaryFile, stay as they are.

A test should load a config from a directory with a space in its name and check that lastModified is non-zero. Another test should force writeConfig to fail and check that the stream ends up closed.